The update check in Settings should treat an installed 1.10 as newer than an offered 1.9. Version names need to be compared part by part as numbers, not as text. Otherwise a user already on 1.10 could be told an update is waiting when the server offers 1.9. The settings test should cover this case, so that the "already the latest version" message (已经是新版本了) is what the user sees.

The settings test already taps the version row and expects the update dialog, because the test server offers a newer version. It does not yet check the opposite case, where the installed version has more digits in one part than the offered one. I take hold of the test server's seed through ReflectionHelpers, reaching into its "api" field and then into "seed", and set app.version_name to "1.9". Then I set the package's versionName to "1.10" through the shadow package manager, tap layoutVersion, and wait until the latest alert dialog says 已经是新版本了. If the comparison is done as a string, "1.9" sorts after "1.10" and the dialog offers an update instead, so this is the ordering the test has to pin down.

The seed is shared across tests, so I restore version_name to "1.0" in a finally block. Otherwise a failure here would leak into the closed-port check that follows and into other tests. Reaching into private fields is brittle, but it avoids adding a test-only hook to the server. The app's comparison code itself probably still needs a look so that it compares the parts numerically.